The battery search code is hard to follow because the repository lookups carry generic or wrong names: loadItems takes appTypeId, appId, ratedOutput and fuelSystem, while callers actually pass segment, manufacturer, model and fuel values. The names should describe what is looked up, so arguments stop being passed in the wrong order.

Today the activity calls repository.loadItems with segmentName, segmentId, manufacturerId and the model and fuel labels, and loadCapacities to fill the fuel or start-type spinner. In ItemRepository the parameters of loadItems, loadItemsByModel, loadItemsByBrand and loadItemsByRange have names such as appTypeId, appId, ratedOutput, brandId and batteryRange. They do not match what each searchBatteries slot holds, and the doc comments repeat the wrong names. Because searchBatteries is purely positional, a misleading name is the likeliest way for a caller to fill the wrong slot.

I rename the methods after batteries and the parameters after the real filters (segmentId, manufacturerId, model, fuelSystemVoltage, watt, backupTime, capacity, brandName, warranty). I keep each value in the same searchBatteries position. That holds even in loadItemsByRange, where the new parameter order lines up slot for slot with the old one, so callers keep their argument order and behaviour does not change. The capacity loader probably becomes loadFuelSystemVoltages. Every other caller of the old names still needs a look. A test should pin that loadBatteries and the by-range lookup return the same rows for fixed inputs as before.